HomeContainerHelper's calls into the timer, the global live-data bus and the home memory parameters need bringing in line with how those APIs are now declared. The calls should read cleanly and compile against them, so the countdown tip, the auto-refresh event and the take-self tip keep working.

Three call sites need attention. The order-tip countdown passes its interval to TimerManager.start as (1 * 1000).toLong(). That conversion is probably unneeded: 1 * 1000 is a constant expression, so Kotlin can fit it to a Long parameter directly, and writing it plainly is clearer. The refresh trigger calls GlobalLiveDataManager.with("event_key_refresh_home_data") and then postValue(true). If with is generic, the compiler probably cannot infer the element type from the key alone, so I give it Boolean explicitly. That matches the value posted and is narrower than casting. HomeMemoryParams.isCityOpen() is called as a method, but it is probably exposed as a Kotlin property now, so I read it as isCityOpen.

None of these should change behaviour. The countdown still ticks at a one-second interval, refresh still fires when intervalTime / 1000 reaches homeAutoRefreshTimeInterval * 60, and the tip container is still cleared before inflating. I should still check that TimerManager.start's interval parameter type accepts the constant. A check should confirm the refresh event observers still receive true.